The maintenance order flow tests cover only the happy paths and leave several behaviours unchecked. Nothing checks that adding goods to a new order works, or that the care-goods mileage prompt appears and can be declined. Nothing checks the settle and 查看检测 buttons on the details screen, or finishing an open order. Nothing checks that a return order links back to its original, that the settlement screen caps the discount, or that it counts the customer's unused coupons. Extend the tests so these behaviours are pinned and regressions in them are caught.

The test class already drives the maintenance screens through Robolectric against a test Backend. For j19 it opens the add-order screen for car 702, picks two projects through OperateSelectProjectActivity, enters mileage, taps 暂存 and checks the order turns up in the list. Other tests open the details screen for existing orders, do a return, and settle an order at ¥360.00. That leaves a set of user-visible rules the tests never reach: goods picking, the next-care-mileage question, the settle and check-sheet entry points, completing an order, the link between a return and its original, the discount cap, and the coupon count.

For j19 I want to pick goods as well as projects. I'll do it the same way as projects: tap the "添加商品" row, take the started-for-result intent, build OperateSelectGoodsActivity from it, wait for two rows, tap both plus confirm, and feed the result back. My expectation is that the two goods in the fixture include care goods. With no next-care mileage entered, saving should then ask first, and tapping txt_dialog_no should still save. So after quotation I'll wait for that dialog before awaiting the "维保单暂存成功" toast. If the fixture goods turn out not to be care items this wait will hang, so I still need to check the seed data.

On the details test for order WX7101 I'll tap tv_settlement and assert that MaintenanceSettlementActivity is started. That order probably has no linked check sheet, so tapping tv_order (查看检测) should offer a new one through OperateCheckOrderAddActivity. I'll use peekNextStartedActivity inside Backend.await, because both starts may follow a network call.

Completing an order needs an order that is still open. A fresh one is the easiest, so I'll add a helper, newOrder(phone). It builds the same map the add-order screen sends: carID 702, plate 粤A70002, the phone, amountMoney 80.00, and empty BillItemDetail and BillPartDetail arrays. It calls queryOperateAddRepairOrder and returns the id. Going through the API instead of the UI keeps the test short and focused on completion. j22 opens the details screen with that id, waits for the plate, taps tv_function_finish, confirms txt_affirm, waits for "成功", and asserts sheetState is 2 from queryOperateWorkOrderDetails. The helper takes the phone as a parameter because the coupon test needs a customer who holds coupons.

For the return test I'll also fetch order 7102 afterwards and assert its originalID is not empty. The suc screen alone doesn't prove the backend linked the two records. In the settlement test, entering 50 against ¥360 goes over 10%, so I'll assert the toast "优惠金额不可大于应收的10%" right after setText. The text watcher should fire synchronously, so no wait is needed there. The existing "应收差额不为0" check still follows.

Finally, j25 creates an order for phone 13900009001, opens settlement with type 1, and waits for coupon_count_txt to read "3张可用". That relies on the backend fixture giving that customer three unused coupons, which I need to confirm. The new imports are only OperateSelectGoodsActivity and OperateCheckOrderAddActivity. assertFalse and the HashMap/Map helpers are probably already imported, but I'll check.